The vehicle page test covers only J14: with the car's link opened in the launcher and the user signed in, the heart on the hero photo saves the car. J12 has no coverage. Tapping "Check for open safety recalls" or "Vehicle History Report" on that page should open the car's recall page and history report, using the links the server names for that vehicle. A regression there would go unnoticed. The wanted outcome is a test that proves each tap opens a custom tab at exactly the server-named page for the car, and that still checks the favorites flow.

Today `VehiclePageTest` has one test. It launches `CarMaxActivity` and opens the car signed in through `openCarSignedIn`. It taps the heart, waits for "Added to favorites", then checks that "2019 Toyota Camry SE" appears on the favorites tab. I want to check the recall and history rows too. The obvious route is a second `@Test` that calls the same helpers. That fails here: a second launch in this class finds onboarding's buttons disabled after the first test's sign-in. So I fold J12 into the existing test, rename it to describe both journeys, and update the class comment to say why it stays a single test. The recall and history taps go after the favorites toast and before switching to the favorites tab, while the vehicle page is still showing.

The rows sit in a lazy list, probably below the fold, so I have to scroll before tapping. More than one node can report a scroll-to-index action, and one of them is probably the closed navigation drawer. I therefore match a node that has `hasScrollToIndexAction`, defines `VerticalScrollAxisRange`, and has a left bound in root of at least zero, which excludes the off-screen drawer. I then `performScrollToNode` on that node for the row's text. After scrolling, I invoke `SemanticsActions.OnClick` through `performSemanticsAction` rather than `performClick`, so the tap does not depend on exactly where the row lands on screen.

To check the result, I poll the Robolectric shadow application's `nextStartedActivity` until its `dataString` equals the expected link. Both expected links share one vehicle-specific base and differ only in the last path segment. I build them from that shared base so the assertion pins the exact page the server names, not just that something opened. Polling consumes any earlier started intents, which is acceptable because only the matching one matters. The new helper needs `performScrollToNode` imported.